The battery-remaining estimate on the main screen multiplies the level by a hardcoded 7.5 minutes per percent. The notification uses the same rate, also hardcoded. The rate should live in one shared place, so tuning it updates every screen together and the estimates cannot drift apart.

Right now MainActivity sets mMinutes to mBatteryInforService.mLevel * 7.5f. The comment above it works an example: 80% gives 600 minutes, shown as 10 h 0 min. The power indicator service computes the same estimate with its own literal 7.5, and the fast charge screen uses its own 3.5 minutes per missing percent. The main screen and the notification each keep a private copy of a rate they share. That is how they drift apart.

I'm moving the rates into DataConfig, as TIME_REMAIN and TIME_CHARGE, and referencing them everywhere. Naming them in BatteryInforService instead would tie a config value to a service. DataConfig may hold the rate as a double, so I cast the product to float to fit mMinutes. The comment's 80% → 600 example should still hold. A test should pin the estimate at a couple of levels, including 0%, so any drift between the screens shows up. The other call sites need the same replacement and import.